The KRDB mapping rewriter test harness no longer builds against the current parser code. Its `init`, `executeMastro2` and `main` methods still declare the OWL API functional parser's `ParseException`, which these tests should no longer depend on. Meanwhile the SPARQL UCQ parsing path now reports query-language problems through a separate checked exception that `executeMastro2` and `main` do not declare. The harness should compile again, and its throws clauses should match what the parsing steps really raise, so the benchmark runs keep working without extra catch blocks.

Right now this test class imports `org.coode.owlapi.functionalparser.ParseException` and lists it in the throws clauses of `init`, `executeMastro2` and `main`. `init` parses the ontology and mappings and fills static fields that `executeMastro2` reads. `executeMastro2` parses a SPARQL query, reformulates it with Presto, optionally contracts it, rewrites it over the mappings and then reads the rows. `main` drives both. Java requires checked exceptions on those paths to be declared, so the throws clauses have to track what the callees throw.

Two things have moved underneath the class. The ontology-loading path probably no longer surfaces the OWL API functional parser's `ParseException`, and the test package should stop depending on that class. On the query side, the SPARQL UCQ parser now has a second checked exception, `SparqlUCQLanguageException` in `it.uniroma1.dis.mastro.parsers`, which sits beside `SparqlUCQParserException`. Since `executeMastro2` calls the SPARQL parser, the method fails to compile unless it declares or handles that exception. `main` calls `executeMastro2`, so the requirement carries up to it too.

I will keep the existing style and propagate rather than catch. Every method here already declares a long flat list of checked exceptions and lets them escape from `main`. That suits a benchmark harness, where any failure should stop the run with a stack trace. Wrapping the new exception in a try/catch inside `executeMastro2` would differ from the surrounding code and could hide a bad query behind partial timing output. Replacing the whole list with `throws Exception` would be shorter, but it changes the style of the file and discards the documentation value the explicit list has. So I import `SparqlUCQLanguageException` and add it to `executeMastro2` and `main`, next to `SparqlUCQParserException`. I also drop `ParseException` and its import from all three methods. `init` does not parse SPARQL, so it only loses `ParseException` and gains nothing.

One detail needs care. If `ParseException` stays in a throws clause after its import is gone, the compiler would resolve it against whatever `ParseException` is visible in the package, or fail outright. So every mention has to go together with the import. I should also check that nothing in the method bodies catches `ParseException` explicitly, because a catch of a checked exception that the try block never throws is a compile error.

The same pattern appears in sibling harnesses: `KRMappingRewriterTest`, `KRQ2XManualMappingRewriterTest` and `BlockMappingSerializerTest` all declare the OWL `ParseException` and need the same cleanup. `KRMappingRewriterTest.executeMastro2` also parses SPARQL and needs the new exception. For the others, whether the new exception is needed depends on whether they reach the SPARQL parser, and the compiler will settle that. Any other callers of `SparqlUCQParser` outside these tests probably need a look too.

There is no real unit test to pin this; success means the test sources compile and `main` still runs end to end. A useful check is a malformed SPARQL query passed to `executeMastro2`. It should fail with `SparqlUCQLanguageException` propagating out of `main`, and the OWL API functional parser's `ParseException` should not appear anywhere in these harnesses.